When selection mode is toggled on a product list that already has rows on screen, some rows keep the wrong layout. Recycled product rows and shimmer placeholders that were inflated before the toggle still show the standard layout, or the selectable one after turning selection off. The result is a list that mixes selectable and non-selectable rows until everything is re-created. Every product row and loading placeholder should always match the current selection mode, including rows that come back from the recycle pool.

Right now ProductAdapter2 reports a single view type for each kind of item. Products get TYPE_PRODUCT and the shimmer item LoadingItem2 gets TYPE_LOADING_2. onCreateViewHolder picks the layout by reading selectionMode when it creates the holder: either product_item_selectable_shimmer or product_item_standard_shimmer, and either createSelectable or createStandard. The existing comment says the shimmer "follows selectionMode at creation time". That timing is the bug. RecyclerView pools holders by view type. When selectionMode flips, a holder inflated under the old mode still carries the same type. It gets rebound instead of recreated, so the old layout survives.

The fix I want is to make the view type itself carry the mode. getItemViewType returns a selectable variant for Product and LoadingItem2 when selectionMode is on. onCreateViewHolder then picks the layout from viewType, not from the adapter field. Holders of different layouts then never share a pool, and the "creation time" problem goes away. I could instead clear the recycled pool or call notifyDataSetChanged with new holders on every toggle. That depends on callers doing the right thing and still leaves a race with the pool. Encoding the mode in the type is local and cannot be bypassed. I'll use -3 and 1 for the new constants. Both are unused among the existing values, -2, -1, 0, 2 and 3 plus the header type, which I should check doesn't collide.

compact still has to win over selectionMode. So for both product types I keep compact as the first branch, and a compact adapter never creates selectable rows even if it reports TYPE_PRODUCT_SELECTABLE. A test should flip selectionMode on a populated adapter and check two things. First, getItemViewType changes for product and shimmer positions. Second, onCreateViewHolder returns the selectable or standard holder according to the type, with compact overriding both.